The four need-alert flags on PetCareScene are called toggleB, toggleC, toggleD and toggleE. Those names say nothing about which need each one tracks. Rename them so a reader can tell the play, bath, birthday and feed alerts apart without tracing HungerTimers. Keep the behaviour exactly as it is.

HungerTimers.update raises each flag once its meter drops below 0.3 while currentState is 1. The order is feed (toggleE), then play (toggleB), then bath (toggleC), then birthday (toggleD), with at most one change per call. SceneOverlay clears toggleB when a play session ends, toggleC when a bath finishes, and toggleD when the candles go idle. Nothing in the names ties a letter to a need, so every reader has to work it out from context. I'll rename them to feedAlert, playAlert, bathAlert and birthdayAlert. This is a pure rename with no change in ordering or thresholds, and I'll update the HungerTimers comment that says "toggle" to match.

The fields are public statics, so every reference has to move together. That covers HungerTimers, SceneOverlay and the tests: PlaygroundTest, MenuTest, BirthdayTest, KitchenTest and BathroomTest. Other readers, probably the menu drawing code, still need a project-wide search. The tests already pin the behaviour down: PlaygroundTest sets playAlert, runs a game and expects it cleared, and MenuTest checks the update ordering. They only need the new names.